SafeBoxSpaceInfoConfig no longer compiles now that BaseAdapter2 and Value are generic types. Its adapter-map factory and its map-based constructor still use the bare names. Update the signatures so the config class builds against the generic adapter and value types again.

Right now getEfficiencyJsonFields returns a Map<String, BaseAdapter2> holding entries such as StringAdapter(false). The secondary constructor takes a HashMap<String, Value> and reads each field through ValueExtractor.getObject, casting the result to String. BaseAdapter2 and Value now probably carry a type parameter, so Kotlin rejects the raw names. The other files in this change look like the same kind of migration against reworked base APIs. The mixed adapters in the map differ in their type arguments, so the star projections BaseAdapter2<*> and Value<*> are the honest choice.

Naming one concrete argument like String would not fit the map, and neither would suppressing the warnings. Runtime behaviour stays the same, because the extraction calls and the casts do not change. I still need to check that ValueExtractor.getObject accepts a HashMap<String, Value<*>>, and that every caller that builds the map or passes the adapters now uses the projected types. A test should parse a sample JSON through these fields and confirm each string, for example not_disturb_tip, still fills in.